The hybrid web pages can ask the native app to share text, but nothing checks that a "shareText" bridge call actually reaches WeChat with the right content. We want the behaviour pinned down: sharing text from a web page should open WeChat with a text message holding exactly that text, so a regression in sharing gets caught.

The bridge tests drive the app through `send(name, json)` and then check the resulting activity, as the "close" test does with `app.settle()` and `HomeActivity`. Sharing is different: the call probably goes through the WeChat open SDK and ends in an intent started toward the WeChat package, maybe after a post to the main looper. So instead of settling and looking at `app.current()`, I idle the main looper repeatedly and poll the application's started-activity queue until an intent shows up, with a cap of 100 rounds so the test can't spin forever.

The test should pin two things. First, the intent's component package is "com.tencent.mm". Second, the payload: I rebuild a `SendMessageToWX.Req` from the intent extras and check that its media object is a `WXTextObject` whose text equals the Chinese string I sent. I'm adding those two SDK imports only; no production code changes here. If no intent arrives, the test fails on the null intent, which is blunt but acceptable.